Opening a URI from a fragment goes through several different helper names on UriScheme: openUri, navigate, open and handle. Feed detail screens still call openUri. This makes it hard to know which one is the real entry point and to keep behaviour consistent. Every caller should use one shared URI-handling entry point.

In this fragment, tapping a highlight passes a parsed URL to UriScheme.openUri with the third argument set to true. The share callback in the bottom-sheet flow calls openUri with UriScheme.feedUrl() and no third argument. Elsewhere the same job goes through openUri, navigate, open or handle, depending on the file. One of those, in StyleGroupFeedListFragment, passes the flag by the name isLocal. I want a single name, handleUri, and I want every call site moved to it rather than leaving old aliases that forward to it. Aliases would keep the confusion alive.

The boolean moves over as it stands. It is positional here, and at the named call site it becomes supportDefer, so I need to check that handleUri really treats it the same way the old helpers did. I should also confirm that the default for the two-argument form is unchanged. A test should pin down that a highlight URL and the feed URL both reach handleUri with the right flag.